When the Bluetooth power mode is disabled, a teardown is deferred by five seconds, and it is meant to be cancelled if the feature is re-enabled or disabled again. Today that cancellation does not seem to take effect, so a stale teardown can still fire, or pile up, after Bluetooth comes back. The main-looper handling of the conflict dialog and teardown is also hard to follow. Re-enabling must reliably cancel the pending teardown.

`mainHandler` is an instance of a generic, oddly named multi-purpose handler class, built with a kind argument of 5. It handles messages 101 to 103 on the main looper. In `disableFeature` I call `removeMessages(101)` and then `postDelayed(BluetoothSdkTask(this, 1), 101, 5000L)`. That three-argument `postDelayed` probably treats 101 as a token object, not as the message's `what`. If so, `removeMessages(101)`, both here and in `enableFeatureIfAvailable`, never matches the queued runnable. The comment promising a single cancellable deferred teardown is then not actually true. I would rather not rely on the token overload with `removeCallbacksAndMessages`, because every other cancel site keys on the number 101.

I'll give the manager a small dedicated main-looper handler. It gets a helper that wraps the runnable in a `Message` whose `what` is set, so `removeMessages(what)` cancels it. Message 102 shows the conflict dialog, and 103 dismisses the dialog, notification, countdown and wake lock, each null-checked so repeats are harmless. Separately, the connection manager's scan-stop call becomes `stopBleScan`, and that rename elsewhere still needs checking. A test should pin two things: a disable followed by an enable within five seconds never runs the teardown, and two quick disables run it only once.